The scale tests in ContainerMyWeighingsTest are split awkwardly. The main end-to-end test, aWeighingFromTheScaleIsShownAndSent, saves a whole-number height of "168", though the user form stores heights with decimals. A separate test covers decimal heights but only checks that frames reach the scale. I want the main flow, where a weighing is shown and sent, to run with a realistic decimal height, and the narrower, redundant test dropped.

Right now aWeighingFromTheScaleIsShownAndSent calls UserFormPreferences.save with a height of "168". It then goes through the scale flow and asserts on the held JSON: four entries, a first weight of "72.4", and a dateScale that is not null. A second test, aHeightWithDecimalsStillConnectsTheScale, saves "168.5" and repeats the same setup. It clicks btn_my_weighings on row 1, fires deviceFound for C8:FD:19:00:00:01, clicks again, and only asserts that getWrittenFrames() is not empty. So the decimal case is checked just for "some frame was written", and the fuller flow never sees the height format the form really stores.

Rather than make the decimal test as thorough as the main one, I'll have the main test use "168.5" and delete the other test. It duplicates the setup, and its assertion is weaker than what the main test already checks. If a decimal height broke the connection, no weighing would be shown or held, so the main test's assertions would fail anyway. I'll add a short comment saying the decimal is there on purpose, because that's how the user form stores it, so nobody "simplifies" it back to "168".

This touches only tests. Once the removed test is gone, assertTrue and possibly some helpers might no longer be used in this file, so I'll check the imports. The remaining test has to fix that a decimal height still gives a shown weighing and a sent weighing with the expected weight and date.